Tests that use the app's EventBus can interfere with each other. The default bus carries over from one test to the next, so one test can break a later one. Each test should start with a fresh bus, so that results do not depend on which tests ran before.

Today the teardown of AppTest closes every activity, stops the stub server and clears Realm. It leaves EventBus.getDefault() alone. That singleton outlives each test's looper. If a posted event's delivery is dropped because the test's looper went away, the bus can stay stuck. The next test then gets that broken instance. This matters more now that the purchase list row posts PurchaseDeleteEvent through the default bus when its delete view is tapped.

EventBus has no public way to reset the default instance. So in teardown I set its private static defaultInstance field to null through reflection, after the Realm cleanup. The next getDefault() call then builds a new bus. Unregistering subscribers one by one would not clear a stuck delivery state, so that approach is not enough. This depends on the field name, which I should check against the EventBus version the project uses. A useful test posts through the bus in two tests in a row and checks that delivery still works in the second.